VerifyContactFragment refers to its reactive types and main-thread scheduler through unclear short names such as ei.l_2, ei.e_2, h() and gi.a_2.c(). A reader cannot tell that countdownDisposable is a subscription, what h() does, or which thread the results reach the views on. The fragment should name the RxJava subscription type, Observable.interval, unsubscribe and the Android main-thread scheduler by their readable names. Its behaviour must not change. The same cleanup is under way in other classes, and this fragment should read consistently with them.

Today the fragment keeps the resend countdown handle in a field typed ei.l_2. It cancels that handle with h() in onDismiss and again at the start of startCountdown. It builds the countdown from ei.e_2.y(0L, 1L, TimeUnit.SECONDS), which ticks every second. The three network chains (verifyContact, getProfile and requestVerificationCode) and the countdown all switch to gi.a_2.c() before their callbacks touch views. From how these are used, ei.l_2 is a subscription, h() cancels it, ei.e_2.y is the interval factory, and gi.a_2.c() is the Android main-thread scheduler. The names say none of that, which makes the dismiss and restart logic hard to check.

My plan is to swap each unclear reference for its readable RxJava name. The field becomes rx.Subscription, h() becomes unsubscribe(), the interval factory becomes rx.Observable.interval, and each observeOn argument becomes rx.android.schedulers.AndroidSchedulers.mainThread(). I use fully qualified names at each call site rather than new imports. That keeps the edit local and avoids clashes with other short names already imported in the file. The Application class and StoreMapSelectionFragment get the same treatment, for example Subscription, Observable.just and BehaviorSubject there, so the codebase converges on one vocabulary.

I am deliberately not renaming the operator calls in this file, such as q, w, Y, D, H, p and U. Their readable names take more care to confirm, and mixing that work in makes it harder to see that behaviour is unchanged. Those can follow separately. Semantics stay identical. onDismiss still unsubscribes and nulls the field. startCountdown still cancels any previous countdown before starting a new one. The null checks and the takeWhile-style stop on isResendAvailable stay as they are. I should make sure the rx.android dependency is on the classpath, which it probably is because other classes already reference it.

A test should pin down three things. Dismissing the dialog mid-countdown stops further resend-button text updates. Calling startCountdown twice leaves only one active ticker. The countdown, verify, profile and code-request callbacks all run on the main looper. A Robolectric test with a controllable scheduler would probably cover these.